The complaint repository hard-codes the full base address in both the signed-in and guest complaint requests, and other repositories do the same. Some of them even use different hosts. We want every request to take its base address from the build configuration, so switching servers or build variants needs no code edits and all calls hit the same backend.

Right now registerUserComplaint and registerGuestComplaint each issue a PUT to a literal absolute URL ending in "shop-apicustomer/service". The user variant adds a bearer Authorization header, and the guest variant sends the same body without it. Because the host and the "rest/V1/" prefix are baked into each string, they drift. Elsewhere, cart calls point at a different host than checkout or dealer calls. I'll import the app's BuildConfig and build each URL as BuildConfig.END_POINT plus the relative path. A build-time field lets each variant carry its own base without a runtime lookup. I prefer it to a shared Kotlin constant, which would still need source edits to switch servers.

The main edge case is concatenation. END_POINT has to include the "rest/V1/" segment and end with a slash, or every path breaks. I still need to check that the field is declared for every build type and flavor in the Gradle config. The other repositories get the same treatment. A test should pin down that the composed complaint URL matches the configured base plus "shop-apicustomer/service", and that the guest call still sends no Authorization header.